The Gallery106597 screen builds its storage-permission explanation dialog through android.support.v7.app.c.a, whose single-letter methods are unclear and tie the code to the v7 support library. The dialog should have labelled OK and Cancel buttons that both route to the existing listener, and the code should be readable.

When WRITE_EXTERNAL_STORAGE needs a rationale, the code creates an android.support.v7.app.c.a with the message. It then calls a(listener) and b(listener), which from their position are probably the positive and negative button setters. Finally it calls a().show(). What each letter means is unclear. Nothing passes button text, so the labels are uncertain, and the code depends on that support class. I'm moving to the framework android.app.AlertDialog.Builder. It uses setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both going to the same listener, then create().show(). This needs an AlertDialog import. The other branch that calls ActivityCompat.requestPermissions stays as it is.

The sibling gallery activities (Gallery106598, 106599, 106600, 106602) build the same dialog and should get the identical treatment so they behave alike. Gallery106598 also holds the result in a typed variable, which becomes AlertDialog. A test should show that the rationale dialog shows both buttons. It should check that tapping OK reaches the listener with the positive button id, so the permission request follows, and that Cancel reaches it with the negative id.